The registry test that turns annotated classes into contributions only checks the sample animals, the robot and the FALSE condition. It never checks that a real framework plugin resolves the same way. I want the test to confirm that the JAXB serializer, given to the annotation provider, comes back from the registry as the ISerializer under its "JAXB" key. Without this, a regression in annotation discovery for real plugins could go unnoticed.

Today annotatedClassesBecomeContributions builds an AnnotationContributionProvider from Cat, Robot and FalseCondition. It then asserts that CAT and DOG resolve as IAnimal, that IMissing falls back to Robot, and that FALSE resolves as an ILogicalCondition. After that it switches to a ClasspathContributionProvider over the sample package. Every class checked is a sample or a trivial condition. Nothing shows that a production plugin outside the sample package, such as JaxbSerializer, registers correctly when handed to the annotation provider.

I extend the existing test rather than writing a new one. I pass JaxbSerializer.class to the same provider call and assert that Registry.createExtendedPluginValue(ISerializer.class, "JAXB") returns an instance of JaxbSerializer. I use assertInstanceOf rather than calling a method, because serializing needs setup the test does not care about. This needs imports for ISerializer and JaxbSerializer. The "JAXB" key is my assumption about how JaxbSerializer is annotated, so I still need to check that its annotation really carries that key. The later classpath block scans only com.syvirel.fwk.sample, so it should not be expected to find the serializer, and I leave it alone.